The scatter renderer's painting code is hard to follow because its local names don't say what they hold. The "scale" values are really the plot's scaled width and height. The y-axis bounds have opaque names. A flag called "clipping" actually decides whether point labels get drawn. There are also redundant aliases, a needless cast and an unused import. I'd like the method to read plainly, with names that match their meaning and the clutter gone, in line with the cleanup of the other renderers. Drawing behaviour, including log axes and labels, must not change at all.

Right now the paint method computes `scale` as the model's scale times the plot bounds' width. It then uses that value as the span for centring `xorigin` and for mapping x values to screen positions. `scaleY` does the same for the height. So these are really a scaled width and a scaled height, not scale factors, and I'll call them `scaledWidth` and `scaledHeight`. The per-series y-axis limits, `dmin` and `dmax`, come from `getAxis(current.getAxisId())` and get log-transformed when the y axis is logarithmic. `yMin` and `yMax` say that directly. The point's x value `x1` becomes `xValue`, to match `yValue`.

The flag that is misleading is `clipping`. It is filled from `isLogX()` or from `context.getStyle().isClipped()`, but its only use is the check `!clipping || keyLo <= 0`. That check skips past the `drawLabel` call. So what it really decides is whether a point is labelled, and I'll name it `labelled` and rename the surrounding block label from `clipFlag` to `labelFlag`. Only the names change. The assignments and the condition stay exactly as they are, because I'm not trying to change when labels appear.

Several locals only repeat something else. `checked` is the same object as `current`, assigned twice inside the try block, and it is used for the visibility check and for `getLabels()`. Calling both on `current` reads the same object. `y` is a plain copy of `yValue`, used for the log transform, the linear branch and the label text, so I can use `yValue` throughout. The `Map<String, S> series` local exists only to reach `values().iterator()`, so I can iterate `context.items()` directly. Once that is done the `java.util.Map` import has no use left in this file, though I'll search the file to confirm before deleting it. The `(PlotContext<ST, S>)` casts around `getAxis` look redundant. I still need to check that the field's declared type exposes `getAxis` with the right generics, so the code compiles without the casts and without new unchecked warnings.

I'm choosing renames over restructuring the nested labelled blocks and loops. The control flow is convoluted, but the guard checks and `break`/`continue` targets are subtle, and any reshaping risks changing which points or series get skipped. A pure rename plus removing provably identical aliases keeps the evaluation order the same. The one place I'll look at closely is the `RuntimeException` catch after the visibility check. Without `checked`, `current` has to be valid on every path that reaches `getLabels()`. It is a local assigned before the try, so that should hold.

The sibling renderers are getting the same treatment in the same cleanup pass. The rest of this file stays as it is, including the `guard`/`guardValue` handling, the `keyHi`/`keyLo` checks and the wrapFailure calls. If any other code refers to these locals by name, for example in comments, it needs a look too. Being method-local, the names should not leak beyond this method.

A test should pin down that rendering is unchanged. It should render a model with several series, some invisible, under linear and log x and y axes, and with labels both enabled and disabled. Then it should compare the shapes drawn and the label strings passed to `drawLabel` against what the current code produces. The label text in particular should still format the raw x value from `getXValues()` and the untransformed `yValue`, even when the y axis is logarithmic.